The marker-handling code in the FO preprocessor holds the per-class retrieval count in a local named `marker1`. The name says nothing about what the value is, so the counting logic and the emission of marker copies are hard to follow. The code should read clearly as counting retrievals per class name, with behaviour exactly as it is today.

In the retrieve-marker branch, the code looks up `markerTable` by class name `cn`. It treats a missing entry as zero and stores the count plus one. It then rewrites the `retrieve-class-name` attribute to `generateId(count)+cn`, so the second retrieval of "head" becomes "[1]head" per the comment. In `proliferateMarker`, the same table value decides how many marker copies are emitted, and nothing is emitted when the entry is null. Both places call this value `marker1`, which reads like a marker object or an index and not a count of retrievals. I will rename it to `retrievals` in both methods so the two uses clearly refer to the same concept.

While I'm here, I'll inline the temporary `cni` index into the `setValue` call, since it is used once. This is a pure readability change. The ordinal comes from the pre-increment value, the null check still returns early, and the loop bound `i` is unchanged. A companion rename of a misleading boolean in the page-size attribute code follows the same spirit.

No behaviour should change, so tests should pin down the output. Two retrievals of the same class should produce ids "[0]…"-style for the first (whatever `generateId(0)` yields) and "[1]head" for the second. `proliferateMarker` should emit one copy per counted retrieval and nothing for a class never retrieved.